Several data-binding classes key their view-to-slot maps on raw numeric resource ids and mix them with symbolic ones. Those numbers do not follow the R class when resources are renumbered. That can send views to the wrong binding slots or leave them unbound. Every entry should refer to its view id by name.

In ActivityIcAuthenticationBindingImpl's static block, sViewsWithIds gives slots 1 to 9 to view ids. Slots 2 and 3 already use R.id.iv_back and R.id.title, but the rest are integer literals such as 2131298473 and 2131298066. Those literals are only correct while the generated R values stay the same. Any resource change can shift them, and mapBindings would then look up ids that no view carries. The fix is to replace each literal with its named constant: toolbar, name, idCard, zhengmian, fanmian, shouchi and authentication. The slot numbers stay as they are.

I keep every slot value so the bindings array layout and the field assignments in the constructor are unaffected. The same literals show up in other binding classes, which should get the same treatment. Where a class has no R import yet, it needs com.bravitec.linkmall.recycle.R. This file probably already resolves R.id, since it uses iv_back. One trap is that idCard and id_card are different ids in different layouts, so I have to match each number to the right one. A test should inflate the layout and check that each slot field is non-null and is the view carrying the expected id.